The file-based audio reader has fallen out of step with the rest of the package. Its format base class, the interface it implements, its decoder type, its sample-reader type and its frame-count field all have new names and shapes now, so it no longer builds against them. That leaves WAV and AIFF files with no path through it. I want it to load those files again from a path or stream, reporting channels, sample rate, frame count and samples (as shorts or floats) that match what sox decodes. It should also keep reporting total size and read position while streaming.

Today AudioFileReader extends AudioFormatBase and implements AudioReader. It holds a StreamDecoder and a PcmReader, counts frames in numFrames, and sizes its sample arrays with getNumSamples. To load, it calls decoder.decode(this). For progress it asks the decoder for getTotalSize and getPosition. The shared base is now AudioFormat, with channels, sampleRate, frameCount, samples and getSampleCount. The container parser is Decoder, whose entry point is attach(AudioFormat) and whose stream length comes from getAvailable. AudioReader is now an abstract sibling class that extends AudioFormat and implements AudioSource. So none of the old names resolve, and AudioFileReader can no longer implement AudioReader as an interface.

The first step is the renames. AudioFileReader will extend AudioFormat and implement AudioSource. The decoder field and createDecoder use Decoder, and the reader field is a SampleReader. The frame checks in the short and float loaders test frameCount > 0, and the arrays are sized by getSampleCount. Loading becomes decoder.attach(this). getTotalSize keeps its name for callers but returns the decoder's getAvailable, the byte count learned from the header. getPosition already just delegates, so only the local variable's type changes.

The real gap is the callback. AudioFormat now declares writeFramesRange(Decoder, numBytes, mode, PCMout) as abstract, and its writeFrames forwards to it with len / mode frames. The decoder calls this when it reaches the sample data. AudioReader's version takes the sample reader and frame count, then reads or skips the bytes. I could push that logic up into AudioFormat. But the two classes store different fields: AudioReader has length, frameSize and keepBytes, while this class has dataSize, bytesPerFrame, bitsPerSample, dataOffset and keepData. So each class should fill its own fields.

Here the callback takes d.reader and d.bits. It sets bytesPerFrame to mode, dataSize to numBytes and frameCount to PCMout. The buffer comes from d.readData(numBytes, keepData). dataOffset must be read from d.getPosition() before readData, or it would point past the data rather than at its start. The position is a long and gets narrowed to int, which is fine for any file this class can sensibly buffer. When keepData is false, readData skips the bytes and returns null, so buffer is null. The loaders only unpack rawData when storing is asked for and frameCount is positive, which probably covers that case, though the streaming path that relies on reader and dataOffset still needs a look.

PCMout is used for the frame count instead of numBytes / mode. That way a coding whose byte count is not a whole number of frames still reports the right length, and plain PCM still gets len / mode through writeFrames. The static factory now asks AudioFormat.getFileType. Its codes (1 for aif/aiff, 2 for wav) have to stay in line with the switch in create. The AIFF and WAV subclasses also need their createDecoder signatures updated to return Decoder.

For tests, I want sox to write WAV and AIFF files in several channel counts and bit depths. Each should be loaded through AudioFileReader.create with a path, and AU and WAV through AudioReader. For each file, the test should check channels, sampleRate, frameCount, that the sample array length equals frames times channels, and that every sample is within 1 of what sox decodes to 16 bits. The tolerance is there because sox rounds 24-bit samples and the readers truncate. The float path should agree with the shorts after scaling.